The checkout presenter hands out the provider id and the current profile through getter-style functions, while the surrounding code is moving to plain property access. The balance request should read these as properties, so every caller uses one consistent style and behaviour stays the same.

Right now `clientBalanceRequest` reads the presenter's data through function calls. It builds the `ProviderAddress` from `getProviderId()`, the address id and the selected position id. It then calls `currentProfile()` twice: once for `fetchBalances` and once for `updateBalances`. The presenter is moving to properties, as some `ProviderAddress` fields are now read through getters in the insert and update adapters. The old accessor functions are probably going away, so this caller has to switch to `providerId` and `profile`. I could keep thin wrapper functions next to the properties, but that leaves two ways to read the same value.

I still need to check whether `profile` is backed by a field or computed on each read, the way `currentProfile()` may have been. If it is computed, the two reads could differ, just as the two calls could before. The `addressId!!` non-null assertion stays as it is, and an `Error` result still only goes to Crashlytics. Any other callers of the old functions need the same update. A test should check three things: the address is built from the provider id, address id and position id; `fetchBalances` and `updateBalances` get the same profile; and an error produces no new view state.